The issue resource's command-suggestion endpoint still obtains recent commands through the old static, per-user recent-commands cache lookup. The recent-commands cache has moved to a new package and is now a Spring-managed service that works on the Kotlin-side user entity. The endpoint should keep returning recent-command suggestions, matched against the same command text and caret as the parser suggestions, so completion keeps working after the move.

Today the suggest handler calls `RecentCommandsCache.get(user).getSuggests(command, caret)` with the raw user from the `currentUser` provider. That class now lives in `jetbrains.youtrack.commands.recent` and is no longer reached through a static factory. I get it from `ServiceLocator` under the name `recentCommandsCache`, the same way this method already gets `commandService` and `currentUser`. The new entry point, `getSuggestions`, takes the user as an explicit argument along with the command text and caret. It expects the Kotlin-side entity, so I wrap the current user with `XdEntityKt.toXd`. I keep passing the same `command` and `caret` as the parser call, because the comment says both sources must match on identical input.

The new method returns an iterable of some subtype of `SuggestItem`, so the local becomes `Iterable<? extends SuggestItem>`. I still need to check that the code that merges `items` and `recent` accepts the wildcard type without a cast. I also need to confirm that the bean name matches the Spring configuration. A test should log in a non-guest user, record a command, and call suggest with a prefix and caret. It should assert that the recent command appears with the right range, and that a user with no history gets an empty recent list rather than an error.